The match switch screen keeps all of its behaviour inside anonymous listeners and observers. That covers tapping the voice switch, tapping the text switch, reacting to the loading flag, and applying a voice-match result. None of this can be triggered or checked without real UI taps and LiveData emissions, so it cannot be reached from tests or Java-side code. I want each of these behaviours reachable through plain static entry points that take the activity instance. The on-screen behaviour must stay exactly as it is today, including ignoring taps while loading.

Right now `initView` attaches two lambdas. The voice one bails out when `canClick` is false, sets `currentClickType = 0` and branches on the switch's selected state. The text one checks `canClick`, sets `currentClickType = 1` and calls `updateTextSwitchStatus()`. `initData` observes `voiceSwitchLiveData`, `textSwitchLiveData` and `isLoading`. The loading observer toggles `binding.progressFl` between VISIBLE and GONE and sets `canClick` to the inverse of the flag. `getCallService()` is a private instance helper wrapping `ServiceRouter.findService`. Because all of this lives in closures, nothing outside the activity can drive it directly.

My first step is to lift each closure body into a named private method without touching its logic. That gives `onVoiceSwitchClick(View)`, `onTextSwitchClick(View)` and `onLoadingChanged(Boolean)`. I keep the parameter name `it` so the voice-click body, including its permission and call-service branches, reads the same and needs no edits. The `return@setOnClickListener` labels become plain `return`. The listeners and the loading observer then just delegate. `initData` keeps the same observers, including the `it!!` unwrapping on the two switch LiveData. They are moved so `initView` and `initData` sit above the extracted helpers.

Next come `@JvmStatic` functions in the companion object. Each except `getCallService` takes the activity as `target` and forwards to the private members. A companion can reach private members of its class, so I don't need to widen visibility on `binding`, `isLoading`, `currentMatchModel` or the update methods. I considered making the private methods public instead. I'd rather keep the activity's surface unchanged and put the callable surface in one clearly bounded place. `getCallService()` moves into the companion outright because it uses no instance state. Existing unqualified calls inside the class still resolve to it, though I should confirm nothing else referenced the old private method. Some entry-point names are unclear about what they drive. `onClick` maps to the voice switch and `onViewClicked` to the text switch. `onPageSelected` updates the voice switch. `onSwitchChanged` returns `Unit` as `Any?`. I keep these names because any caller would bind to them as spelled.

Nullability needs care at this boundary. Callers may pass a nullable Boolean. So `onLoadingChanged`, `onSwitchChanged` and `onTextSwitchChanged` accept `Boolean?` and collapse null to false with `== true`, while the private methods keep a non-null `Boolean`. A null loading flag therefore means "not loading": the progress overlay hides and taps are accepted again.

I also add a voice-match result entry point. It always clears `isLoading`. On success it also sets `currentMatchModel.voiceSwitch = 1` and pushes `true` into `voiceSwitchLiveData`, which the existing observer turns into `updateVoiceSwitch`. This probably mirrors what the voice-match callback already does when joining the pool succeeds. I need to check that path so the two stay consistent. A permission-granted entry point simply calls `enterVoiceMatch()`.

Tests should pin down several things. Calling the voice or text click entry point while `isLoading` is true does nothing and leaves `currentClickType` unchanged. After `onLoadingChanged(target, false)` or `null`, the progress view is GONE and clicks go through. `onVoiceMatchResult(target, false)` clears loading but leaves the switch and model untouched. `onVoiceMatchResult(target, true)` sets `voiceSwitch` to 1 and selects `switchVoice`. Each switch-changed entry point with null deselects the corresponding switch.